The pickaxe item handlers are hard to read because every block position and world call wraps its coordinates in (int) casts, even though the coordinates are already int locals. In the dimensional pickaxe, the block-breaking path and the lightning-and-explosion path each repeat this many times in one expression. The same noise runs through the bone, end and hell pickaxes and other item classes. I want these redundant casts gone so the logic is easier to follow and review. Nothing players see should change: the same blocks drop and vanish, and the bolts and blast land where they do now.

In the block-use branch of mcreator_pickaxeDimensional, x, y and z are declared int and filled from pos.func_177958_n(), func_177956_o() and func_177952_p(). Every following new BlockPos call then casts them to int again. The code drops the block with func_176226_b and clears it with func_175698_g, and does both twice in a row. In the lightning branch, y and z are declared int from the interpolated eye position, which is already cast to int. Three EntityLightningBolt instances are spawned, and func_72876_a is called with a null source and strength 8.0F. Each of these calls casts the coordinates to int again. As the comment there says, the three bolts and the blast all share one block.

The cause is simply redundant casts. An int cast to int is a no-op, so removing the casts is pure cleanup. The lightning constructor and the explosion call probably take double coordinates, and the int values widen to double implicitly either way, so the bolts and the blast land on exactly the same points. The explicit (Entity) null cast stays, because it carries type information. The doubled drop-and-clear sequence and the constant literals stay as they are. This is a readability pass, not a behaviour change, and folding anything else in would blur that.

The one thing I must confirm is that x in the lightning branch is also declared int. Its declaration sits just above y, and if it were a double, removing the cast would shift the bolt and blast coordinates to fractional values. The same cleanup applies to the bone, end and hell pickaxes. Their coordinates come from pos getters or from int i, j, k, and those should be checked the same way. A test should pin down that the broken block position and the spawned bolt and explosion coordinates stay unchanged for a fixed player position.